In the help-center list parsing, the local array holding the "investHelpList" entries is named `obj2`. That name says nothing about what it holds, and it reads poorly next to the accountHelpList parsing. Give it a descriptive name so the invest-help loop is easy to read, with parsing behaviour unchanged.

The invest-help block reads the "investHelpList" key with `optJSONArray` into a local called `obj2`. It skips the loop when that is null and otherwise casts each element to a `JSONObject` to fill a new `HelpCenter`. The comment above says this mirrors the accountHelpList parsing, but the vague name hides which array the loop walks. A reader has to trace back to the key to know it. I'm renaming the local to `investHelpArray` and updating its three uses: the null check, the `length()` bound and the `get(i)` inside the try.

This is a pure rename within one method, so no other file is affected. The key string, the null guard, the `i < length()` bound and the JSONException handling all stay as they are. I considered also tidying the odd pattern where `object` can stay null after a caught exception, but that would change behaviour, so I'm leaving it. Any existing test that parses investHelpList should keep passing unchanged, which is the check I care about.